Many activities hard-code magic numbers. The title-bar click handler checks componentId 0 for the back button and 1 for the right button. The HTTP result check tests 99 to detect an expired token. These numbers are unclear and get copied everywhere. I want named, shared values so the meaning is obvious and kept in one place.

Right now the TitleBar click listener in DetectionTypeListActivity switches on a raw byte. Case 0 calls finish() and overridePendingTransition(0, 0). The list-result handler checks getResult() == 99 to forward the result and message through MainApplication.getInstance().sendMsgToRN2. Every other result except the success branch falls to a Toast. The same literals repeat across many activities, including DetectionRegistrationActivity, DetectiionSelectActivity, TestFaceActivity and DetectionDetailActivity. A comment in AddTestPersonActivity even has to explain that 0 means back. That duplication is the real problem. If the token code or the component numbering ever changes, every copy has to be found by hand.

I'll use TitleBar.ComponentId.BACK, and RIGHT where needed, for the switch cases. I'll put Contents.iTokenResult in a shared class for the token check and import com.torterix.Contents. A private constant per activity would just recreate the duplication. Switch cases need compile-time constants, so the ComponentId values probably must be static final bytes equal to 0 and 1. BACK must stay 0 and iTokenResult must stay 99, so behaviour does not change. A test should assert those values and that the back click still finishes the activity.